From a group's screen there is currently no way to open a meetup on its own screen. Users who spot a meetup in a group want to tap it and see its details. The group screen should be able to take them straight to that meetup's own screen.

GroupActivity hosts the group fragments, such as the feed and calendar, and already has activity-level helpers like openArrangeRideDialog. It does not yet give those fragments a way to move the user to a specific meetup. I am adding a public method on the activity that takes a MeetupModel, builds an Intent for MeetupActivity, puts the model in under the "meetup" extra and starts it. Keeping the navigation in the activity means each fragment can call one shared helper instead of building its own intent. That helper also needs the MeetupModel import.

This only works if MeetupModel can be sent as an intent extra, which probably means it is Parcelable or Serializable. I still need to confirm that. I also need to check that MeetupActivity reads the same "meetup" key. Other parts of the project are changing alongside this, including MeetupDetailsFragment, which now uses getter and setter calls such as getPublic() and getTrackObserver(). I should make sure the model still passes through the intent cleanly after those changes. A test should confirm that calling showMeetup launches MeetupActivity with the right model under "meetup".